ChatHeadService is hard to read because many locals and parameters have meaningless names: the overlay window params, the long-click handler's arguments, the flag that decides whether two OCR text boxes belong together, the four layout-param objects for the blue question overlay, and the flag deciding whether search URLs get a language restriction. Please give them descriptive names that say what each one is for, so the overlay and search code can be followed without tracing every use. Behaviour must not change at all: the same windows, layouts, margins and search URLs as today.

In ChatHeadService, a full-screen window params object that is not touchable and not focusable is built and used to add every answer frame and the blue frame to the window manager. It is called frameParams2, although nothing nearby suggests a first one, so the suffix only confuses. The long-click handler onChatHeadLongClick takes (v, v1, lv) and passes the first two to toggleButtons. Judging by that call, they are the close and home buttons, and the third is the clicked view. In the text-merging loop, ismc holds whether the middle of the next text box falls horizontally inside the current box. It sits next to a well-named sameLine, which makes the cryptic name stand out even more.

The worst spot is the blue-overlay layout block. It has layoutParams for the language label above the question box, layoutParams1 for the question frame itself, and, when a negation is present, layoutParams2 for the negation text and layoutParams3 (a RelativeLayout one) for the red negation box. The numbering gives no hint which is which, and the margin arithmetic is already dense. I'll call them langParams, questParams, negTextParams and negBoxParams, so each setLayoutParams call reads as the element it positions. In the search block, cc holds whether the device locale equals the question language. It is only explained by a "//is default lang" comment, and "cc" also collides visually with the "&cc_" fragment in the Bing URL. Calling it isDefaultLang lets me drop that comment.

The root cause is simply naming. There is no logic fault here, so the fix is a pure rename. I considered pulling the layout-param construction into small helper methods, since three of the four blocks share a pattern of width bb.width() + offsetSquare * 2 and leftMargin bb.left - offsetSquare. That would change structure in a dense, position-sensitive area and make review harder. Renaming in place keeps every expression, including the 3-versus-2 offsetSquare height rule and the negation box's topMargin formula, character-for-character identical. The same sweep of placeholder names is being done in other classes: arg0 in MainActivity's listeners, f in ScreenshotManager, desti in RefillDialog, pass in AssistActivity. Keeping this file to renames only matches that.

There are edge cases to watch even for a rename. The new names must not shadow or clash with anything already in scope. I still need to check that no other local named frameParams exists in that setup method, and that naming the third long-click parameter view does not hide a field the method relies on; the compiler will catch a duplicate local, but silent shadowing of a field would not be flagged. close and home are captured in the lambda posted to uniHandler. As method parameters that are never reassigned, they stay effectively final, so that still compiles. isDefaultLang is assigned in both the try and the catch, just like cc, and it is only read when the two URL strings are built. The null-locale path keeps its comment and still ends up false.

Every use site has to be updated consistently. The frame-params name is used in the loop that adds frames and again when the blue frame is added, and the layout-param names are used in their setLayoutParams calls. Any use I miss will not compile, which makes the compiler a good check here. Comments that describe these objects by role can stay as they are, since they don't name the old identifiers.

Because behaviour should not move, a test only needs to pin current outputs. The Bing and Google URLs for a matching locale must have no language parameter, and for a different locale they must include it. The blue overlay, label and negation views must get the same widths, heights and margins for a given bounding box and offsets. Text merging must still join boxes only when they are on the same line and the centre falls strictly inside.